When a device has no name stored locally but the server already knows one for it, the lucky draw tab shows that name only for the current session. It is never saved, so the next time the app opens, the user is asked for their name again. The task screen, opened straight from a draw, ignores the server's name altogether. Both screens should take the name and avatar the server reports, keep them on the device, and stop asking a user who is already known.

Right now `LuckyDrawScreen` calls `repository.getUserDraws(null)` and, when the local `userName` is blank and `response.user.name` is not, copies the name and avatar into the two state holders. It never calls `saveLuckyUser`, though, so `rememberLuckyUser` starts blank again on the next launch. `LuckyDrawTaskScreen` makes the same request but keeps only `.draws` and drops the user. So whether a device is known depends on which screen loaded first and whether the process survived.

I'll move the adoption into one private helper. It returns early if the local name is already set or the server's name is blank. Otherwise it sets both states and saves a `LuckyDrawUserPrefs` with the server's name and avatar. Both screens call it after a successful load. I'm not saving somewhere inside the repository, because this is a UI-side preference and the name dialog already saves through `saveLuckyUser`. Keeping the persistence next to the states leaves one path. A name the user has typed locally always wins over the server's, so a rename on the device is never overwritten. A failed request still only shows the toast and adopts nothing.

For tests: if the stub server knows "device-0001" under a name, opening the tab should not bring up the name prompt when drawing. If the server knows no name, the prompt appears, and once it's confirmed the server records that name. It would also help to check that a restart keeps the adopted name, and that the task screen adopts it too.